The drawer's item-click listener spells out the fully qualified AdapterView type and uses opaque parameter names like paramInt and paramLong. That makes it hard to read and out of step with the other item-click listeners being cleaned up. It should read plainly, and its behavior must not change.

DrawerItemClickListener implements android.widget.AdapterView.OnItemClickListener and writes out the full package path both in the implements clause and in the onItemClick signature. Its parameters are named paramAdapterView, paramView, paramInt and paramLong. The only work it does is pass paramInt to fragment.selectItem, which the Javadoc already describes as the tapped row position. The favorite, call-log and contact listeners have the same shape, so I am tidying them all together and this one should match.

I'll import AdapterView and rename the parameters to parent, view, position and id. These are the conventional names and they make the selectItem(position) call read correctly next to its comment. Import and parameter name changes don't alter the method signature, so callers and the interface contract are unaffected. The runtime behavior stays the same: the index goes through unchanged. A test only needs to confirm that a click at a given row calls selectItem with that same position.